The map screen that shows nearby stops has names that mislead readers. The method that fetches stop areas near the last known location and puts them on the map is called `ensureLoadingView`, which suggests it only manages a loading indicator. The boolean `connectPending` actually means "start location updates once the client connects", not a pending connection. There is also a no-op null check after the fetch. The names should say what the code does, and the dead code should go, with no change in behaviour. The sibling stops list screen has the same method and should stay consistent.

In the map activity, `ensureLoadingView` starts an AsyncTask. If a location is known, the task builds the nearest-station URL and calls `TravelUtils.fetchStops`. If not, it builds a code "2" result so the user sees the position message. The method's Javadoc already says it loads the nearest stop areas and shows them, so the name is the odd part, not the behaviour. `connectPending` is set in `startLocationUpdates` when the client is not yet connected, and in the pause path when no fix has arrived. `onConnected` checks it, clears it and calls `startLocationUpdates`. So it records deferred location updates, not a deferred connect, and the comment in `onConnected` says as much. After the fetch, `if (result == null) result = null;` does nothing.

I rename the method to `loadNearbyStops` and the flag to `pendingLocationUpdates`, and I delete the self-assignment. I am renaming rather than adding a wrapper or an alias, because the method is public but, as far as I know, it is called only from `onLocationChanged` here and from the stops list activity's own copy. I rename that copy and its call sites in `onActivityResult` and `onLocationChanged` at the same time. I still need a project-wide search for other callers or reflective uses before finishing. In the list activity I also remove its matching dead null block and a redundant `(Point)` cast. The cast was redundant because `NearestStopArea` is being assigned to `selectedPoint` directly, which only compiles if it is a `Point`.

Behaviour must not change. A null fetch result must still reach the generic service error path. A missing location must still produce the code "2" result. Deferred updates must still start on `onConnected`. A test should confirm that a first location fix triggers exactly one stop load and then stops updates. It should also confirm that a call to start updates before connection fires once the client connects.